The manual order test switches to its tab, idles the main looper once, and then looks up the fragment by tag. If the pager has not yet created that fragment, the lookup returns null and the test fails for reasons of timing. Tests should wait until the tab's fragment actually exists before using it.

Right now ManualOrderTest calls MainActivity.viewPager.setCurrentItem with manualOrderTabIndex and idles the main looper a single time. It then casts whatever findFragmentByTag returns for tabManager.makeFragmentTag(index). One idle is a guess. If the pager creates the fragment later than that, form is null and setupFields throws, which tells us nothing about the manual order form. The shared helper class already has an await that polls a condition while idling the looper. So the right fix is to poll until the fragment with that tag is non-null, not to add more fixed idles.

Other tests will need the same wait when they open a tab. So I am putting it in the shared helper as a generic tab(activity, index) that returns the fragment, and renaming Orders to Steps, since the class now does more than place orders. RatingTest's calls to place, honour and await have to follow the rename. In this test, the fragment must be non-null before fallbackSkin and setupFields are used.